The second argument of changePassword is named "passwords" in the remote stub and the related security-service interfaces and implementations, though it carries public keys. Across V1 and V2, parameter names are also inconsistent or meaningless (p0, arg0, noop, multiVolatileVO). Callers and maintainers need names that say what each argument is.

The remote stub's changePassword takes a ValueObject and a String[] called passwords. It packs them into a two-element args array, valueObject at index 0 and passwords at index 1, and passes the array to remoteRef.invoke with changePasswordDescriptor and methods[1]. The same String[] is called passwords in the local and remote Impl classes and in SecurityServiceV2_rwlopg_Intf, multiVolatileVO in the base interface and p1 or arg1 in the other V2 types. The V2 interfaces and implementation also use placeholder names such as p0 and arg0, and the base interface uses noop. Anyone reading one of these signatures cannot tell what the array holds. I'll name it publicKeys everywhere, including the comment that fixes argument order. I'll give the other parameters descriptive names too.

Only identifiers change. The order of the args array, the descriptor, the methods[1] index and the Map cast all stay the same. So the skeleton still reads valueObject first, and the order comment holds. Java overload resolution ignores parameter names, and the remote call carries arguments by position, so callers and the log overloads are unaffected. Any reflective or documentation tooling that reads parameter names probably still needs a look. A test should confirm that changePassword still sends exactly [valueObject, publicKeys] in that order and returns the invoke result as a Map.